When the server cannot be reached, the local food screen (home → 玩转杭州 → 当地美食) behaves badly. On its list tabs, a pull-to-refresh or a "load more" never settles, and the footer does not go back to "点击加载更多". On the fourth tab, the loading dialog stays open. The user is never told anything went wrong. Each tab should stop loading, close its dialog and show a "网络异常" toast, so the user can try again.

The food screen has four tabs. radio1 to radio3 drive a list through refresh_lv, which has a pull-refresh header and a load-more footer. radio4 shows a loading dialog. Under an outage, the error path probably does nothing: mPullRefreshing stays set and the footer is stuck in its loading state. The other screens being fixed alongside show the same pattern. In ArticleListActivity, onError was empty and onRefresh did nothing. The fix there shows a "网络异常" toast, dismisses loaddialog, and calls finishRefreshOrLoad on the XListView. I plan to apply the same treatment to the food activity's error callback, or to whichever fragments or handlers own each tab. Which object owns each tab's request still needs a look. I need to confirm that refresh and load-more both reach that error path, and that the radio4 dialog is dismissed there too.

The test turns StubServer's outage on and works through radio1 to radio3. On each tab it resets the toast record, triggers both autoRefresh and a footer click, then waits for three things: the toast reads "网络异常", mPullRefreshing is false, and the footer text is exactly "点击加载更多". It then switches to radio4 and waits for the toast and for the latest dialog to be closed. The outage is switched off again in a finally block, so that later tests are unaffected.